The enum type adapters, including MembershipWebviewActionUnionType's, look up a project-specific JsonName annotation (json.JsonName or serialization.JsonName) to find a constant's wire name. They should honor Gson's standard @SerializedName instead, so that enums annotated the usual Gson way get their intended JSON spelling.

The MembershipWebviewActionUnionType adapter builds its two lookup tables by walking the enum constants. For each constant it reflects on the field of that name and reads a JsonName annotation from json.JsonName. When the annotation is there, its value replaces constant.name() in both directions. When it is not, the Java name is used. If two constants end up with the same JSON name, the later one wins on read. Because the lookup targets JsonName, a constant that carries @SerializedName is probably ignored and falls back to its Java name.

The fix is to import com.google.gson.annotations.SerializedName and look that up instead. Its value() accessor has the same shape, so the fallback and duplicate handling stay as they are. I will also update the comment. The same change needs to go into the sibling adapters: PartnershipSpecificRedeemableUnionType, InboxHeaderVariantUnionType, FontScale, ExperienceType, ContentRowType, HelpActionStatus, OrderFilterValue and UpsellScenario. Some of them import serialization.JsonName rather than json.JsonName. Any enum still annotated with JsonName would silently lose its custom name, so the enum declarations probably need checking too. A test should confirm that a @SerializedName constant writes and reads under its annotated name and that an unannotated one uses its Java name.